The tab pager fragments that use the shared notify common tab layout still bind through the generated class TabPagerBinding2. That numbered name is unclear and out of line with the other code. They should bind through TabPagerBinding instead, so all of them use one consistently named binding.

ObveVexTabFragment inflates R.layout.fragment_notify_common_tab and gets its views through viewBinding(TabPagerBinding2::bind). NotifyUnlockTabFragment and NotifyQuestionContainerFragment do the same: the first passes TabPagerBinding2::bind, and the second goes through a FragmentBindingFactory object typed as (View) -> TabPagerBinding2. The binding class is going to be TabPagerBinding, so every reference to the old name has to move with it, or the build breaks. Probably this means a layout or generator change elsewhere, and I still need to check that.

In this fragment the fix is just to change the import and the bind reference. The TabLayoutMediator setup and the rest of onViewCreated stay the same. I keep the method reference and do not add a factory object like the one in NotifyQuestionContainerFragment, because a plain ::bind already works here. I still need to search the project for any other TabPagerBinding2 users among the files not yet looked at, and I need to confirm that TabPagerBinding gives the same view properties the fragment reads. There is no new behaviour to test. A clean compile, plus a check that the tabs and pager still render, is enough.